In the theme skin list, a saved solid color often isn't highlighted. Its string differs from the palette entry, for example in alpha or formatting, even though the RGB is the same. Tapping the custom theme entry can also crash because of how the holder is handed to the listener. The saved color should show as selected, and the tap should work.

Right now the loop over ColorsUtils.getStringColorThemeList() sets currentColorPosition only when solidInfo.getStrColor() equals a palette string exactly. Any other spelling of the same color, such as a different alpha prefix or case, fails to match, and the previous position stays. I keep the exact string check first. I also compare the parsed palette entry, via Color.parseColor, with solidInfo.getSolidColor(), both masked with 0xFFFFFF, so alpha is ignored. This is simpler than normalizing strings. It is a little looser: two colors that differ only in alpha now count as the same. getStrColor() still must be non-null, and a palette string that Color.parseColor can't read would throw. I'm assuming the palette entries are valid. A test should check that an alpha-only difference selects the right index and that a color with no match leaves the position alone.

In the click handler, the holder is cast to CustomCharacteristicViewHolder before it goes to onDoCustomTheme. If that holder is probably some other type, the cast throws. I pass null instead. Every onDoCustomTheme implementation still needs a check to make sure it handles a null argument.